In UITableButtonView, the local variable for a button row is named `row2` in both the method that builds a row and the method that adds rows to the content layout. The "2" suggests a first row exists somewhere, which misleads readers. Please rename it to a plain descriptive name so the code reads clearly. The view's behavior must stay exactly the same.

`buildButtonRow` inflates `LayoutIds.uitable_button` into a LinearLayout called `row2`. It looks up the title TextView, tags the row with its index, and attaches a `ButtonClickHandler` only when `clickListener` is set. It sets the title text when the item has a non-empty title, then returns the row. The rendering code calls it once per item when there are several items, or once with `single` true when there is exactly one, and adds each result to `contentLayout` through a local also named `row2`. No `row` or row-one variable appears in any of these scopes, so the suffix means nothing and implies a counterpart that isn't there.

I'll rename every `row2` to `row` in both methods. Each one is a local confined to its own method or loop body, so nothing outside them can depend on the name, and `row` doesn't shadow anything in those scopes. I'm leaving the logic as it is, including the unused `single` parameter, because this is a naming cleanup only. No test needs to change. A build and a quick render check with one item and with several items should be enough to confirm the result is unchanged.